The article notification code is full of redundant casts. Reads of typed notification properties, entity wrapping and localized message calls get cast to types they already have. These casts produce compiler warnings and make the code noisier. They should go without changing behaviour, so the code stays clean and warning-free.

In createChangeJson the value read from changeNotificationProperty is cast with `as NotificationChangeAdapter?` before it is handed to ChangeJSON. The property is probably typed, so data.get already returns that adapter type and the cast is a no-op the compiler flags. Once the cast goes, the NotificationChangeAdapter import is unused and goes too. The null handling through `adapter?.let` stays the same, so a missing change still yields null. I'm not adding an explicit type annotation, because inference from the property keeps the code aligned if the property type ever changes.

The same pattern shows up in the sibling article files. The header and reason properties, the article property in getContainer, the lost-access flag defaulting to false, the wrap call, the Companion qualifier and localizedMsg results in the test builder all need the same cleanup. Behaviour should not change. Existing notification serialization and digest tests should keep passing, and compilation should produce no cast warnings.